The arrival-estimate countdown on the order detail screen is meant to tick once per second, as its label says. The existing test only checks that the driver's minutes get sent. A countdown that ran too fast would still pass, so the test should also fail when the pace is wrong.

The test `arrivalEstimateCountsDownAndSendsTheDriversMinutes` sets up order 1001:
- `arrive_est_time` is "y" and `arrive_est_time_val` is "3".
- It opens the screen and waits until the countdown row's parent goes `GONE`.
- It then types 12, clicks `orderendtime`, and waits for `arrival_minutes` to be "12".

Nothing checks how long the countdown took. A timer with a shorter period, or one that skipped straight to hiding the row, would pass just the same. I want to pin the pace: a countdown from 3 must not finish in less than 3000 ms.

I'll record `SystemClock.uptimeMillis()` before `open` and assert right after the wait, which needs the `SystemClock` import. I use uptime rather than wall time because it is monotonic and is probably the clock the handlers use. Taking the reading before the launch makes the bound slightly looser, but it can never fail wrongly.

I only assert a lower bound. An upper bound would be flaky on slow emulators. I still need to check that `waitFor`'s timeout comfortably exceeds three seconds.